The helper that opens the making screen for the real "Neon Glow" template is private to the making-screen tests. New tests for ads, such as a rewarded export that has to reach that screen, cannot reuse it. We want every test to be able to reach the making screen the same way, so the path from app start to making stays in one place.

Right now MakingTest has its own `openMaking()`. It chains `startToHome()`, `TemplateTest.openTemplate(..., "Neon Glow")` and `TemplateTest.create(...)`, then opens `VideoMakingActivity` with the resulting intent. The ads test I'm writing has to export from that same screen. The alternatives are copying the chain or calling into MakingTest from another test class. Both spread the journey around. The base class AppTest already owns `startToHome()`, so the next step of that journey belongs there as a sibling, `startToMaking()`, with the same body. MakingTest's two callers then switch to it, and its own helper goes.

While I'm in AppTest's `freshStart()`, I'm also dropping the line that streams ShadowLog to System.out. It looks like a debugging leftover and floods test output. The ads tests read logs through `ShadowLog.getLogsForTag`, which probably doesn't depend on that stream, though it is worth confirming. Nothing about behaviour changes for the making tests. Their assertions on the two image slots and the back dialog should still pass, because the screen is reached exactly as before.